The help screen's expandable list adapter is mostly boilerplate. It overrides every group and child method, inflates and recycles its own TextViews, and stores the topic and text arrays itself. All of this only shows each help topic as a group with exactly one child holding the matching text from R.array.help_texts. The adapter should be much smaller and build on a standard, data-driven framework adapter. The screen must look and behave the same: same stock list-item layouts, same topic order, one text under each topic. It is part of a wider cleanup of hand-rolled UI code.

Right now HelpParentExpandableListAdapter extends BaseExpandableListAdapter. It keeps the context plus two String arrays read from R.array.help_topics and R.array.help_texts. getGroupCount returns the topic count and getChildrenCount always returns 1. getChild returns texts[groupPosition]. Group and child views come from a helper that inflates android.R.layout.simple_expandable_list_item_1 or android.R.layout.simple_list_item_1, casts the view to TextView and sets the text. Ids are positions, hasStableIds is true and isChildSelectable is false. Nothing here needs custom logic; it is exactly what SimpleExpandableListAdapter does with maps and a from/to binding.

I plan to subclass SimpleExpandableListAdapter and pass everything to its constructor. Both layouts bind a single "text" key to android.R.id.text1, which is the TextView id in both stock layouts. The group data is one singleton map per topic string. The child data is a list with one singleton list per help text, so each group still has exactly one child in the same order. The constructor has to build this data before calling super, so the helpers must be static and may only use the Context argument. The key and id arrays also have to be static constants. I reuse the topic-row helper for the texts and wrap each row in a singleton list, which avoids a second loop over resources. I prefer a subclass to a factory method that returns a plain SimpleExpandableListAdapter because callers construct this class by name with a Context. The constructor signature stays the same, so call sites need no change.

Some behaviour shifts slightly and needs a check. The framework adapter overrides hasStableIds, so it reports true just as the old class did. Its isChildSelectable probably returns true where the old class returned false. For a help list whose children are read-only text, the likely visible effect is a pressed highlight on the text row. I should check that the hosting screen sets no child click listener that relied on children being unselectable. Positional ids for groups and children stay the same.

If the two string arrays differ in length, the old code failed when there were more topics than texts. The new code fails in the same case, since it looks up a group's children by index. Extra texts are ignored in both. Keeping the arrays in step in resources is still required, and the class comment already says "same order".

A test should inflate the adapter with a real Context and check several things. getGroupCount should equal the help_topics length, and every group should report one child. The group view's text1 should match each topic and the child view's text1 should match the help text at the same index. The test should also record the current isChildSelectable result, so any later change is a deliberate one.